The order screen's view model wires its reactive streams through a set of short, unclear extension functions from an `rx` package (`o0`, `C`, `v0`, `N0`, `R`, `O0`, `X0`) instead of the standard RxJava operators. The order deeplink binder does the same with `R` and `K`. Nobody can tell at a glance what these chains filter, map, deduplicate or subscribe to, so reviewing and debugging the order flow is slow and easy to get wrong. I want these streams expressed in plain RxJava 3 vocabulary, with identical runtime behaviour, and without depending on that helper package.

Today the view model's init block sets up several subscriptions. One maps `store.observeState()` through `buildViewState`, applies `C()`, moves to the Android main thread with `v0`, and pushes into `_viewState` with `N0`. Another takes `store.commands.ofType(UiCommand::class.java)`, observes on the main thread and subscribes `handleViewAction`. Four more read `navigationResultDispatcher.subject`. Each one filters with `R` on a `NavigationResultKey` and a type check, casts with `o0`, and subscribes with `O0`, passing a handler and an error logger. A last chain uses `X0(1)` and `N0` to react to the first order state only.

None of these names says what it does. The call sites make the intent fairly clear, though. `R` takes a predicate, `o0` takes a transform, `v0` takes a scheduler, `O0` takes an onNext and an onError, and `X0(1)` sits under a comment about reacting to the first state. So they are probably thin aliases over `filter`, `map`, `observeOn`, `subscribe` and `take`, with `C()` probably being `distinctUntilChanged`. In the binder, `K` wraps a Timber error log and probably stands for `doOnError`. Before I swap each one I still need to confirm these mappings against the definitions in the `rx` package, because the whole point is to change nothing at runtime.

I'll replace the aliases with the standard operators directly and drop the `rx.*` imports. I won't rename the helpers or add KDoc to them. That would keep a second, private vocabulary for RxJava that every reader has to learn. RxJava's own names are documented and already used next to them, for example in the binder's `ofType`, `observeOn`, `switchMap` and `delay`.

A few spots need care. The `C()` step is the one that changes delivery. If it is `distinctUntilChanged`, the view state keeps being deduplicated by `equals`. If it were something else, such as a throttle, the screen would start emitting differently. The single-argument `N0` calls become `subscribe` with no error handler, which is the same exposure they have now, as far as the one-argument form goes. The two-argument `O0` calls have to keep their error callbacks (`logThrowable`, `logButtonActionError`, `logAddressSelectionError`) in the second position. The initial load must still complete after exactly one state, so `take(1)` has to keep the count of 1. The destructuring casts inside `map` stay as they are, because the preceding `filter` already guarantees the types.

Other places need attention too. The binder has to move from `R` to `filter` and from `K` to `doOnError`, and its `import rx.*` has to go. Other users of the `rx` package probably exist, so I need to search for them before deciding whether the package can be removed or just left unused. One KDoc in the binder still talks about "a v0 step before U0", which will read oddly afterwards and should probably be reworded.

For tests, I want to pin down observable behaviour rather than operator names. Identical consecutive `OrderState`s that build equal view states should produce one emission. Each navigation result should reach only its own handler, and only when the value has the right type: a Boolean for the payment-method callback, `WeldaLioResult` for the email experiment, `ButtonAction` for the info panel and `AddressOnMapResult` for address selection. Errors should route to the matching logger. `handleOrderState` should run once even when the store emits several states. With the main-thread scheduler replaced by a trampoline, all of this should be checkable synchronously.